The shelf block entity constructor and similar registration code pass raw-type casts such as `(BlockEntityType)` and `(Block)` around registry lookups. These casts add noise and unchecked-conversion warnings. The casts should go and the code should compile cleanly with the proper generic types, with no change in behaviour.

Today the `ShelfBlockEntity` constructor hands `super` a raw `(BlockEntityType) ModBlockEntities.SHELF.get()`. `SHELF` is a `RegistryObject<BlockEntityType<ShelfBlockEntity>>`, so `get()` already returns the typed value and the cast only drops the generics, which probably brings an unchecked warning. Once the cast goes, the `BlockEntityType` import is unused in this file, so it goes too. The same pattern shows up elsewhere. `ClientSetup` casts to `Block` and `BlockEntityType`, and `ModItems` casts to `Block`. The shelf renderer casts a property value to `Direction`. Varargs calls wrap their arguments in explicit `new Block[]{...}` or `new Property[]{...}` arrays. I'm cleaning all of these up together so the imports stay consistent.

I'm not replacing the raw casts with typed casts or `@SuppressWarnings`. The registry objects are already typed, so passing them directly is the simplest fix. Nothing at runtime should change. The test that matters is that the project compiles without unchecked warnings, that a shelf still places and creates its block entity, and that figurines on it still render.